This activity's business-distribution-time screen no longer builds against the shared dialog and adapter code. The tip dialog, the business-time picker dialog and the distribution adapter now each have one consistent API, but this screen still calls their old method and callback names. Other screens use yet different names for the same tip dialog. I want this screen moved onto the current APIs with no change in behaviour. The exit-confirmation, "saved" and order-limit dialogs must keep their text, colours, sizes, padding and dismissal rules. Time selection and the hiding of the delete control when only one slot is left must also keep working.

This screen uses three shared pieces. The first is `distributionAdapter`. When one slot is left after a delete, it gets `setSingleItem(true)`, and after an add it gets `setSingleItem(false)`. The second is `BusinessTimeDialog`, which returns the chosen time through a `DialogOnListener` with `onResult`. The third is a reused `TipDialog` field. Three methods build it: the exit confirmation, the business-time success notice and the order-limit notice. Each build starts with `reset()` and then chains `setTitlePadding`, `setContentPadding`, `setContent`, `setContentMinHeight`, button visibility and style setters, `setDismissOptions`, and cancel/confirm or single-button setters. The single-button listener implements `onClick`.

Those names no longer exist. Comparable screens build the same `TipDialog` with other vocabularies, such as `setTitleMargin`, `content()...build()` and `init()...setMessageMargin`. So the dialog has been unified and every caller has to follow. Here the outer padding becomes `setContentPadding` and the text padding becomes `setMessagePadding`. The styled body text becomes `setMessageStyled`. The old dismiss pair (false, true) becomes `setOutsideCancelable(false)` plus `setDialogCancelable(true)`, so tapping outside does not dismiss the dialog but cancelling is still allowed. Buttons now come from `setLeftAndRightButtons` or `setSingleButton(text, listener)`. Their colour and size are applied through `setLeftTextWithSize`, `setRightTextWithSize` and `setCenterTextWithSize`. The click callback's method becomes `shouldDismiss`. The adapter flag becomes `setDeleteGone`, and the picker callback becomes `BusinessTimeListener.onSelected`.

I could add a small compatibility layer that keeps the old names on `TipDialog`. But that would keep several competing vocabularies alive, and the other screens are being moved directly too. So I port the call sites and keep every literal value the same: the strings, the `#ff666666`/`#666666`/`#333333`/`#ff00c54b` colours, the 15 and 17 sizes, the `Gravity.LEFT | Gravity.START` alignment and each dp padding. The new button API takes the label twice, once with the listener and once with the styling, so both labels must match exactly.

Several old calls have no direct equivalent: `reset()`, `setContentMinHeight(50)`, `setButtonStyle(2)`, `showButtonDivider()`, `setButtonsVisible` and the explicit hide-cancel/hide-confirm calls. Dropping `reset()` matters most, because the same dialog instance is reused across the three builders. Each build now sets the title state, both paddings, the message, the cancel flags and the button mode itself. I still need to check that `setSingleButton` and `setLeftAndRightButtons` fully switch the button layout, so a two-button dialog shown earlier cannot leave a stray button on a later notice. I also need to check that the default minimum height and divider look acceptable. The `isShowing()` guard before `show()` stays as it is.

The picker callback body stays the same. It still treats `selectedPosition == -1` as an edit of business hours and any other value as a slot index. The delete branches still hide the delete control only when `getData().size() == 1`. Adding a slot still hides the add button at three items and turns the delete control back on. Each success path keeps its behaviour: the exit dialog's confirm calls `onCancelConfirmed`, and the success notice calls `presenter.loadBusinessTimeByType(0)` before returning true to dismiss.

Tests should cover the following. With a single slot, the delete control is gone, and it comes back after an add. A selected time reaches the correct branch for both the start title and the other views. Each dialog shows its message, hides its title, uses the right button count, labels and colours, ignores an outside tap and can still be cancelled. Showing the two-button exit dialog and then a single-button notice on the same instance must show exactly one button. Finally, acknowledging the success notice reloads the type 0 settings.